The story script interpreter no longer matches the members it calls on the menu, screen and image-loading classes. Those classes have renamed or reshaped several fields and methods: the data-grid loader, the countdown and number displays, the cheat flag, the waiting-row marker, the game reset, and the sprite used for the on-screen button. The script code needs to follow them so the project builds and scripts run. Opcode 55 in particular should drive the sound setting, where a non-zero argument means sound on. Script behaviour otherwise should stay as it is.

The interpreter loads a script's rows from "/story_data/script" plus the id plus ".bin" into GameScreen.storyRows. It then runs each row by opcode, and column 7 marks the row's state: 99 for finished, 1 for waiting, 0 for run again. Many opcodes reach straight into GameMenu statics. Trigger type 7 sets a number display. Opcode 5 shows a number, 12 sets the cheat flag and level, and 20, 30, 31 and 60 record the waiting row. Opcode 55 writes an auto-play flag, 62 restores a save slot after a game call, and 63 shows a number at a slot. Opcodes 69, 70, 72 and 73 hide arrow sprite 0 after launching an actor. The loader call goes through ImageLoader.loadScriptData.

The classes these calls reach have been reworked around them. SkillStore now sets GameMenu.flagQ, StageManager calls chooseFromList and clearCachedLayout, and Actor2 calls GameMenu.addTime and DialogUtil.setModal. So the names this file uses are probably gone too. I match each call to the current name: loadDataGrid, setCountdown, setNumber, GameMenu.active, GameMenu.countO, resetGame and buttonSprites. I am not adding shims or forwarding methods under the old names. Renaming the call sites keeps one name per member, and the old names say nothing the new ones don't.

A few of these are not plain renames, so I check what each argument means. Opcode 63 used to pass the slot value from column 2 into showNumberAt. The new showNumber takes the value, the column 3 position and the column 4 flag, with no slot. I keep the local assignment of slot, since the rest of the case is unchanged, but the column 2 value no longer reaches the call. I still need to confirm that showNumber takes exactly those three arguments in that order.

Opcode 62 now calls resetGame(false) before SaveManager.restoreSlot, where it used to call setMusic(false). That is the right order for a reload: reset first, then restore. How much resetGame resets needs a look, so restoring a slot does not lose anything the old path kept. For the launch opcodes, the button sprite is stopped with play(false) rather than hidden with setVisible(false). Whether the sprite stays drawn as a still frame depends on that sprite class, and that needs checking on screen.

Opcode 55 is the one real change in meaning. Before, a zero argument set isAutoPlayOff to true. Now the opcode sets GameScreen.soundOn, true when the argument is non-zero. Zero turns sound off, and any other value, negative ones included, turns it on. Scripts that used this opcode for auto-play will now toggle sound. I should grep the script data for opcode 55 to see what the existing scripts expect. The null check after loading stays as it is, since it does nothing either way.

Beyond a clean build, a test should load a small script and check the following. Opcode 55 with 0 and with 1 leaves soundOn false and then true. Opcodes 20, 30, 31 and 60 leave countO equal to the row index, with column 7 set to 1, 1, 1 and 0 in turn. Opcode 12 sets active together with cheatLevel. Opcode 63 shows the value from column 1 at the position from column 3. Opcode 62 with a non-zero argument still ends with screenState 2. Trigger type 7 should still arm the countdown from column 5 and set isReady.